The salesman performance list adapter and several other RecyclerView adapters look up their row views through `R.ViewIds.*`. Standard Android resource generation puts view ids in the `R.id` class, so these lookups are probably failing to compile. Adapters such as the customer visitor list, account ledger and stock report probably have the same fault. They all need to resolve their row widgets from the normal generated id class, so that the module builds and each list row binds its serial number, name, counts, amounts and layout container correctly.

In the `SlmnPerformanceAdapter` ViewHolder constructor, every field is assigned with `view.findViewById(R.ViewIds.<name>_Id)`. That covers the ten text views, from `textViewSrNo` through `textViewPrft`, plus `linearLayoutLedgerAccountAdapter`. Ids declared with `@+id/` in layout XML end up as fields of `R.id`. A nested `ViewIds` class is not something the resource compiler produces, so these references probably do not resolve at all. The same pattern shows up in the customer visitor, account ledger sub-account, dynamic stock report and salesman group-wise adapters, which means one sweep across the codebase is needed rather than a local fix.

I'll keep the field names and id names exactly as they are and only swap the qualifier to `R.id`. The other option would be to define a `ViewIds` holder class that mirrors the ids. That adds a second source of truth that has to be kept in sync and goes against the usual Android convention. Simply renaming the qualifier is the minimal, idiomatic fix.

One edge case needs care. Each `_Id` name has to actually exist in the layout this adapter inflates. If it doesn't, `findViewById` returns null and the failure only shows up at bind time. The salesman group-wise adapter's comment says such a NullPointerException is caught and only printed, so a mistake there could go unnoticed. I still need to check the item layout for ids like `textViewAgvBillAmt_Id` and `textViewPerDaySalary_Id`. A useful test would build the project and then inflate this adapter's row layout, asserting that every ViewHolder field is non-null.